Comparing two ThreadUiState values throws a NullPointerException when the current user id is not set, which can happen before the user is known. Equality should treat a missing current user id like the other fields: two states with null ids are equal, and null differs from a set id.

Right now ThreadUiState.equals compares conversationId, conversation and messages through ObjectsUtil.equal, which handles nulls. It compares currentUserId by calling currentUserId.equals(other.currentUserId) directly. If this state's currentUserId is null, the call throws. That is probably the case in an early or empty state, before the signed-in user has been resolved. Any diffing or dedup that compares states then crashes instead of returning false. The fix is to route currentUserId through ObjectsUtil.equal as well, so all the reference fields are compared the same way. The boolean fields loaded, hasMore and loadingOlder stay compared with ==.

I still need to check hashCode for the same pattern. If it calls currentUserId.hashCode() directly, it fails on null in the same way. Tests should cover three cases: two states that both have a null currentUserId compare equal without throwing; a null id against a non-null id compares unequal in both directions; two matching non-null ids still compare equal.